The app is moving off the old Android support and architecture libraries onto AndroidX. The assets "add" row binder still imports the support-library RecyclerView and extends ItemViewBinder with no type arguments. It needs to compile against AndroidX and the typed binder base alongside the other binders.

AssetsAddViewBinder currently imports android.support.v7.widget.RecyclerView and extends a bare ItemViewBinder(). Once the support libraries are replaced with AndroidX, that import no longer resolves. The binders in the statistics package already extend ItemViewBinder with an item type and a holder type, for example ItemViewBinder<SumCurveBean, StatisticsCurveViewBinder.ViewHolder>. So the untyped supertype here probably no longer matches a generic base class. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and add type arguments to the supertype.

This binder has no dedicated item bean, so I'm using Any as the item type and RecyclerView.ViewHolder as the holder type, not the nested ViewHolder. That keeps onCreateViewHolder and onBindViewHolder compatible with how they're probably written now, which likely means casting to the nested holder. I still need to check that their signatures match the new type parameters. TypeManagerViewBinder gets the same treatment, but with Any?. Whether this binder's items can ever be null still needs a look; if they can, Any? fits better. A compile of the module is the main check, plus a quick look that the add row still renders and responds to clicks.